The auth overlay's state and helpers have names that mislead anyone reading or calling them. Two runnables, one for the account-deletion countdown and one for the OTP resend timer, have nearly identical names, so it is easy to cancel or repost the wrong one. The view called the error view is really the top banner. A boolean named "flipped" actually means the change-password form is open. A method called reset only hides the soft keyboard. I want these renamed so each name says what it does, with no change in behaviour.

Today AuthDialog holds two Runnable fields. countdownRunnable is a CountdownTask that ticks the deletion deadline and reposts itself every 1000 ms. countdownTask is a method reference to tickResend, the OTP resend ticker for step 6. Both are removed in hide(). The deletion one is also restarted when the pending-deletion section is built, and the resend one is restarted in startCountdown() and in SdkContext when step 6 is already showing. With names that close, a caller can easily remove one callback and post the other, and nothing in the name warns them. I plan to call them deleteCountdown and resendTicker, so each name gives the purpose and keeps the two clearly apart.

The other names have the same problem. errorView is the top bar that showBanner makes visible and SwitchAccountClickListener hides, and it holds bannerText, so bannerView fits it. flipped only gates whether the old/new/confirm password inputs render under the "chpwd_title" link, so changePasswordOpen says what it means. reset() only asks the InputMethodManager to hide the soft input, and it returns early when root is null. A reader who sees "reset" would assume state gets cleared, which is risky at call sites like the SdkContext login path that clears fields just before calling it. hideKeyboard is the honest name. In CountdownTask the local "used" holds the seconds left until deleteAt, not the seconds used, so I'll rename it remaining.

I am choosing renames over restructuring, such as merging the two timers into one scheduler or folding keyboard hiding into dismiss(). The timers run on the same 1000 ms schedule but have different stop conditions. The deletion one stops when the deadline passes and guards its status request with deleteRequested. The resend one stops when the seconds left reach zero. Merging them would change behaviour. The aim here is readability only, so every body stays the same, including the reset-to-hideKeyboard call inside the method that clears message and loginPending, dismisses, and refreshes.

All of these are public members, so every reference in other classes has to move as well. I know of SdkContext (the step 6 restart and the two keyboard calls), CountdownTask's self-repost, SwitchAccountClickListener (plus its doc comment, which should say banner), and ConfirmClickListener. Whatever flips the change-password flag, probably ResetFlagsTask among others, has to be updated too. The compiler will catch plain field and method references. Any reflection, string-keyed lookup, or keep rule that names these members still needs a look, because a rename would silently break those.

One edge case to watch: in hide(), both removeCallbacks calls have to keep pointing at their matching runnables after the rename. In SdkContext's step 6 branch, the callback it removes has to be the resend ticker and not the deletion countdown. Swapping these would leave a stray ticker posting against a detached view. The null-root guard in hideKeyboard also stays as it is, because ConfirmClickListener and SdkContext may call it after release().

The tests should show that nothing changed in behaviour. After hide(), neither runnable should still be queued on the main handler. Restarting step 6 should leave exactly one resend tick pending. The deletion countdown should show zero and stop reposting once now reaches deleteAt. showBanner followed by a switch-account click should show the banner and then hide it. Calling hideKeyboard after release() should do nothing and not crash. Toggling the change-password flag should still add or drop the three password inputs on refresh.